Several small helpers in ChecksumHelper give wrong results at their edges. The day count between today and an end time can come out one day short when a daylight-saving change falls in the span. The character-array capitalizer fails on an empty string before its own empty check can run. The bracket checker rejects any string that contains letters. The other first-letter capitalizer mangles lowercase letters outside ASCII. Integer divide does not fail cleanly on a zero divisor. Each should behave as its callers would expect, so these edge inputs stop giving wrong answers.

The day-count method cuts both calendars to local midnight and then divides the millisecond difference by a day's worth, truncating. Across a spring-forward change, one day in the span lasts 23 hours, so the difference falls just short of a whole number of days and truncation drops a day. For negative spans, truncation toward zero has the same problem in the other direction. Rounding the quotient to the nearest whole day absorbs the one-hour shift either way. Truncating after adding half a day would only work for positive spans, so Math.round on a floating-point quotient is the simpler choice. I also update the comment so it says the quotient is rounded.

In capitalizeFirst, ch[0] is read before the length check. An empty string therefore throws ArrayIndexOutOfBoundsException, and the intended RuntimeException is never reached. I move the read after the check so the guard actually applies. In the bracket checker, the else branch treats every character that is not an opener as a closer, so any letter fails at once. I narrow that branch to ')', '}' and ']' and skip everything else, so a string like "iDHSa" returns true. That assumes the method still ends by checking that the stack is empty, which I should confirm.

The second capitalizer checks Character.isLowerCase but then subtracts 'a' - 'A'. That offset is right for ASCII but not for every lowercase letter outside it. Some lowercase letters outside ASCII pass the check and get turned into some unrelated character. Character.toUpperCase handles those letters properly and gives the same result for ASCII. One caveat: toUpperCase on a single char cannot expand to several characters, which is fine for this use.

divide widens to long and works on absolute values, and the lines shown never check for a zero divisor. What happens today with a zero divisor still needs a look; it may loop or return a meaningless value. I throw ArithmeticException with "/ by zero", matching the built-in operator, before any other work.

Tests should cover:
- a day count whose span crosses a daylight-saving change in a zone that has one, plus a past end time giving a negative count;
- capitalizeFirst("") throwing RuntimeException rather than an index error;
- "iDHSa" and mixed strings like "a(b)c" being balanced, while "(]" is not;
- a non-ASCII lowercase first letter being uppercased correctly;
- divide(x, 0) throwing ArithmeticException.